On the mailing preferences screen, the "enable all" and "disable all" switches do the opposite of what they say. Turning on "enable all" switches every mailing row off, and "disable all" turns them all on. Each switch should set the rows to match its label and clear the other switch.

Today, when `EnableAllSwitchListener` is checked, it disables its own button. It then reads the fragment's `enableAllSwitch`, which is probably itself, and unchecks it. Finally it calls `setChecked(false)` on every row's "on"-tagged Switch. `DisableAllSwitchListener` is the mirror image: it unchecks `disableAllSwitch` and sets every row to true. The two bodies are simply crossed. I could instead swap which listener is attached to which switch, since each body already does the other's job. That would leave the class names describing the wrong behaviour, so I'll fix the bodies in place. The enable listener will clear `disableAll` and check every row. The disable listener will clear `enableAll` and uncheck every row. The uninitialized-property message must also name the field actually being read.

Along the way the fragment's fields get the shorter names `enableAll` and `disableAll`. The save path in `ClickHandler` reads them too and needs the same rename, and I still need to check any other readers. I'm keeping the existing strictness as it is. A missing switch still throws, and a row without an "on" Switch still throws, leaving the rows after it unchanged. A test should check three things. Checking "enable all" unchecks "disable all", turns every row on, and disables the "enable all" button. Checking "disable all" does the reverse. Unchecking either switch changes nothing.